The episode list shows the wrong thing in two cases. A row with a title can appear without its title, or with shifted padding, after scrolling, because it inherits the look of a previous row that had no title. And when a download is paused, the toast names a condition that is configured rather than the one actually blocking the download. Titles should always show when present, and the toast should name the real blocker.

In the bind code, when `episodeTitle` is empty I hide `R.id.title` and let `translationContainer` take over the top padding. When the title is non-empty I only set the text. Holders get recycled, so a holder that once bound an untitled episode keeps the title GONE and keeps the padded container when it later binds a titled one. The fix is to reset both states in the non-empty branch: make the title VISIBLE and set the container padding back to zero. The title branch should fully define the row's state rather than rely on whatever was set before.

For the paused-download toast, I currently check `requirements.isNetworkRequired()` and the other `is…Required()` methods. Those report what the requirements ask for, not what is missing. With network always required, the network message wins even when the device just isn't charging. I want to test the bits of `notMetRequirements` instead. I believe that value is already in scope here, but I should confirm. Network counts as missing if either `NETWORK` or `NETWORK_UNMETERED` is set, then `DEVICE_CHARGING`, then `DEVICE_STORAGE_NOT_LOW`, keeping the existing order and the generic fallback. A test should bind an untitled item and then a titled item on the same holder and assert the title is visible with zero padding. It should also check that a not-met value containing only the charging bit produces the charging message.